The graphic editor view logs through a helper class with unclear names, `yx.b_2.a`, so it is hard to tell what gets logged, at what level, or where. Its failure and debug logging should go through Timber, the project's standard Android logger, so the output is readable and consistent with the rest of the app.

In `EditorGraphicView`, the catch block around adding a graphic passes the exception to `yx.b_2.a.f`. The selected-text lookup calls `yx.b_2.a.i("LogService")` and then `yx.b_2.a.b(message)`. The names say nothing about severity or tagging. The pairing probably means "set a tag, then log". I map them to Timber. The caught exception goes to `Timber.e(exception)`, so the stack trace stays at error level. The selected-text message goes to `Timber.tag("LogService")` followed by `Timber.d(message)`. This keeps the "LogService" tag and treats the text-and-style dump as debug output. I could wrap the old helper instead, but that would keep the unclear name alive for no gain.

One edge case: `Timber.tag` applies only to the next log call on the same thread. It must therefore come directly before `Timber.d`, as it does here. Elsewhere, the project needs the Timber dependency and a planted tree at app startup, or these calls print nothing. Other users of `yx.b_2.a` probably need the same swap, and that still needs a look. A test with a recording tree should confirm two things: the exception arrives at error level, and the selected-text message arrives at debug level with the "LogService" tag.